On the drawer home screen, the learning section shows assistant items and the assistants section shows learning items. Each section should list its own unused items. Also, after a refresh event the banner should be set up again, so it reflects the reloaded state rather than going stale.

In loadSections, utilitiesSection is assigned first, either from saved data or from EventCodes.defaultUtilities(). After that, learningSection is filled from getUnusedAssistantItems() and assistantsSection from getUnusedLearningItems(). The calls are crossed, so each section gets the other's items. The comment above them describes the same wrong pairing, which probably hid the mistake. The fix is to pair learningSection with getUnusedLearningItems() and assistantsSection with getUnusedAssistantItems(), and to correct the comment to match. I keep the order, so utilitiesSection is still assigned before both filters read it. I rename nothing.

The event handler for EventCodes.refreshCode() calls loadSections() and refreshAdapters() but never sets up the banner again. I add a setupBanner() call after those two, so the banner is rebuilt on refresh. I should check that setupBanner can safely run more than once, for example that it does not stack listeners or start duplicate timers. A test should check that each section holds only its own category after loading, and that a refresh event rebuilds the banner.